The battle map shows no names for its gates, so players can't tell where each gate leads; the name of each gate should appear at its set position and alignment. Also, when I send a chat message in battle, my own speech bubble appears straight away, before the message has gone through the normal chat path. Sending should only send it.

The battle screen's paint pass draws the map effects and then the units, but nothing for the gates held in `bulletSlots`. Each gate carries a label, an anchor (`left`, `top`) and a text alignment in `mode`, so I draw the labels right after `MapManager.renderEffects` and before the unit loop. Units then paint over the names instead of being hidden by them. I use the screen's existing `drawLabel` with `Fonts.fontYellow` rather than adding a new text routine. The loop has to cope with `bulletSlots` being null, with empty slots, and with gates that have no label, and it must skip all three quietly.

For chat, the send branch calls `sendChat` and then `showMessage(player, text, 100)`, which puts the bubble up locally at once. I drop that local call. The bubble probably needs to come from the incoming chat path instead, and that path still needs checking. Blank or whitespace-only text is still not sent, and the input field is still cleared afterwards.

Other classes change API alongside this. `EffectGroup` now draws through `render`, `bottomLabel2` is opened with `register`, and the place-picker data in case 12 is now a `MenuEntry`. That type still has to provide `hitHeight` and `maxScroll`. Tests should check that each label is drawn at its anchor with its alignment, that null slots are skipped, and that sending chat no longer shows a bubble locally.